LinksDialogFragment calls its base fragment through short, unclear method names (k(), M(), p(), v1, o0, w0), and its sibling dialog fragments do the same. Nobody can tell what the code does without looking each name up, and the lifecycle overrides depend on those names. These fragments should use the standard, documented DialogFragment and Fragment methods. Behaviour stays the same: title and message come from the arguments, and the dialog shows linkified text.

Today newInstance puts the title and message into a Bundle and hands it over with v1. onCreateDialog builds a MessageDialog from k() and pulls the privacy-policy and Play Store texts and URLs through M().getString. The override o0 reads p() for the arguments, and o0 and w0 call their super methods. Reading the code, these map onto setArguments, requireContext, getResources, getArguments, onCreate and onDestroy. I want the code to call those by name so the @Override annotations resolve against the documented API.

The one thing that changes in meaning is requireContext: it throws if the fragment is not attached instead of returning null. onCreateDialog only runs while the fragment is attached, so that is acceptable there. In onCreate I keep the null check on getArguments, so title and message stay null when no arguments are passed. onDestroy still only calls super. The link map and the HashMap ordering note stay as they are.

The same mapping has to go through TextInputDialogFragment, MessageDialogFragment, ColorPickerDialogFragment, ListDialogFragment, NumberInputDialogFragment and the rest. Those also need K1() replaced by requireDialog() and G().m1 by getParentFragmentManager().setFragmentResult. A test should check three things: arguments given to newInstance come back as the dialog's title and message, both link spans are present, and the framework really calls onCreate and onDestroy.